The Subscribe button on a publication screen does nothing when tapped. It is shown when the user can subscribe, but it never opens the payment options. Users who want to buy access to a publication from its page get no response. Tapping Subscribe should open the payment options popup for that publication's issues inside the launcher's normal navigation, so the purchase flow can be reached from the app itself.

In PublicationFragment, the favorite view has a click listener that calls viewModel.checkFavorite. The subscribe view is only passed to showSubscribe once the view model is ready, and no click listener is set on it. PaymentOptionsFragment expects a "get_issues_result" parcelable in its arguments. Until now that parcelable has only been built by hand, with IssueRepository().getIssues(service, cid) in the payment options test. So I'll bind subscribe's click to a small method that takes the current service from AppContext's serviceManager and returns quietly if there is none. It fetches the issues for the publication's cid off the main thread in an Rx Single on the io scheduler and, back on the main thread, shows the fragment through Navigation.getRouterFragment. That keeps it on the launcher's router rather than on a separate activity or dialog.

The subscription goes into disposables, so a late result after the view is gone is probably dropped. I still need to check that disposables is cleared in the fragment's lifecycle. A failed fetch goes to ErrorLogger.log and nothing else happens. The tests should now reach the popup the way a user does: tap the hub row "Daily Morning", wait for publication_subscribe to be visible, click it, and assert that the bundle rows show up with their prices.